The three restartable crop composables in d_2 (a, c and f) each register an inline closure with their restart scope so that recomposition can call them again. Elsewhere in the crop screen, these re-invocations are handled by dedicated classes that hold every argument of the call and repeat it with a fresh composer. I want d_2's restart paths to work the same way, so recomposition follows one consistent, inspectable path. Recomposing must call the same function with the same arguments as the first pass.

Today, after endRestartGroup returns a non-null RestartScope, each of a, c and f passes updateScope a closure. The closure captures the call's arguments and calls the function again with the new composer and `changed or 1`. For a, it also keeps the literal 1, the null slot and the defaults mask. For f, it also passes changed1. The closures do the job, but they sit apart from CropScreenContent2, the class whose job is to hold d_2.a's arguments and repeat the call. That class is being moved onto kotlin.jvm.internal.Lambda and Function2 with real Compose types, so it can now be handed straight to updateScope. I will do the same for c and f with CropScreenComposable and CropContentLambda.

These holders take the raw `changed` rather than `changed or 1`. I need to check that each invoke forces the low bit itself, because otherwise recomposition would skip when it should redraw. a's holder has to keep the hard-coded 1, the null overlay slot and `defaults`. f's holder has to carry changed1 unchanged. The holders implement a raw Function2, so each one needs an unchecked cast to (GroupComposer, Int) -> Unit. The invoke body must then cast its first argument to the composer type that the restart scope really passes in.

A test should change state that invalidates each scope and check three things. The function runs again with identical arguments. The forced changed bit is present. No ClassCastException comes from the cast. The new imports for the three holder classes go at the top of the file.